Several files still refer to the navigation controller through the unclear single-letter type `p`, imported as `androidx.navigation.p`. That name does not tell a reader which navigation type is meant. The flashback home-screen card's action handler and its sibling call sites should use the proper navigation controller type so the code reads clearly and lines up.

Right now `onFlashbackAction` in `FlashbackHomeScreenCardCapability` takes its `navController` as `p`, imported from `androidx.navigation.p`. What that type stands for is unclear. The same pattern appears in `FlashbackViewModel.navigateToStory`, `DeviceFoldersOnFolderClick`, the tabbed and top-bar composables, `MemoriesPwaViewModelFactory.navArgsKey`, `MoreScreenViewModel.navigateToDestination`, the library screen click callbacks and the `navigateToTab` extensions. In `navigateToTab` the body also calls single-letter methods such as `H`, `A().P()`, `d`, `f` and `g`, so nobody can read the navigation options. I'm switching everything to `NavHostController` in one sweep. If only this file changed, `onFlashbackAction` would probably no longer line up with callers and with `navigateToStory`, which takes the same argument.

For `navigateToTab` I'm rewriting the body with the named builder API: `navigate`, `graph.startDestinationRoute`, `popUpTo` with `saveState = true`, `launchSingleTop = true` and `restoreState`. The comments around that code already describe this behaviour. The main risk is mapping one of those single letters to the wrong option. A test should check that switching tabs pops back to the start destination, does not stack duplicate entries, and restores saved state only when asked. Other callers that still reference `p` still need a look.